Once a request is aborted, the client stays stopped. Later downloads and uploads through the same instance quit early and report that they were cancelled, even though nobody cancelled them. Every new request or upload should start in a clean, not-aborted state, so that cancelling one operation affects only that operation.

The file download and upload helpers also leave their input and output streams open whenever a read or write throws. Over time that leaks file handles and connections. The streams should be closed on every exit path, and normal behaviour should not change.

The `stop` field is how a caller aborts work in progress. The copy loops in `saveToFile` and `uploadFile` check `!stop` on each buffer. After an early exit, `saveToFile` deletes the partial file with `AcsMediaHelper.deleteIfExists` and throws, and `uploadFile` throws `AcsCancelException`. Nothing ever sets `stop` back to false, though. After the first abort, every later request on the same client breaks out of its loop after reading the first buffer, before writing it, and is treated as cancelled. The right moment to clear the flag is when a new operation begins. So I set `stop = false` at the top of the `try` in the general request path, just before `openConnection()`, and again at the top of the upload path, before `setupUploadConnection`. There is an edge case: if an abort arrives just before a request resets the flag, that abort is lost. Since the abort is aimed at a request that has not really started yet, I accept that.

The stream handling has a separate problem. In `saveToFile`, if `new FileOutputStream(outFileName)` throws, the connection's input stream is never closed. If a read or write throws partway through, neither stream is closed. `uploadFile` has the same gap. It also throws `AcsCancelException` when `openInputStream` returns null, and at that point the buffered output stream around `connection.getOutputStream()` has already been opened and is left open.

I wrap each body in try/finally and call `closeQuietly` on both streams. That helper is probably already in this class, but I still need to confirm it takes a null argument. The output stream is now declared as null before the `try`, and in `uploadFile` the input stream itself can be null. I keep the explicit flush and close calls inside the `try`. That way a failure while flushing or closing the output on the normal path still surfaces as an `IOException` and is not swallowed. The second close in `finally` does no harm on streams that are already closed. I considered try-with-resources, but it can hide the null-input case and would change the method structure more than I want. The `stop` checks and the delete-on-abort logic after the `try` stay as they are.

A test should do several things. It should abort one download, then run a second one on the same client and check that the second completes and writes the whole file. It should do the same for an upload. It should make a write fail partway through and check that both streams get closed. Finally, it should check that a null input stream in `uploadFile` still throws "Upload failed, no file found" and that the output stream is closed.